The form listeners in the school registration flow are hard to read and maintain. They call members with unclear one-letter names: a flag is read through `.b`, LiveData events fire through `.h(null)`, observable fields are written through `.r(...)`, and binding updates go through `D`, `o` and `C`. The pager calls `goTo` and `goNext` do not match the adapter's own method names. `ItemSelectionCallback` is imported from a package that no longer matches where it lives.

I want these listeners to use the standard, readable names and the correct import. Their behaviour must stay exactly the same.

Right now `AddressFormListener`'s click handler decides whether Next advances by reading `schoolProfileViewModel.contentVisible.b` and calling `validateForm()`. It then fires `messageEvent.h(null)`. Previous fires `closeEvent.h(null)`. The observer side maps case 2 to `stepAdapter.goTo(currentStep - 1)` and case 3 to `goNext(currentStep)`. Case 4 writes the error text through `.r`. Case 5 rebinds the registration through `D(5, …)`, sets dirty flag 32, then calls `o(229)` and `C()`. After that it pushes the district, taluka and village ids and the profile flag into the view model with `.r`. None of these names says what it does. The same pattern appears in `SchoolInfoListener`, `LoginDetailListener` and `FormEventHandler`. I want to fix them consistently rather than one file at a time.

The cause is that these call sites use names that do not match the APIs of the types they work on. From how they are used, the meanings are clear. `.b` on the boolean flag is its getter, so it becomes `get()`. `.h(null)` on the events is the LiveData setter, so it becomes `setValue(null)`. `.r` on the observable fields becomes `set`. On the generated binding, `D` becomes `updateRegistration`, `o` becomes `notifyPropertyChanged` and `C` becomes `executePendingBindings`. The step adapter methods become `setCurrentPage` and `onPageSelected`. The `ItemSelectionCallback` import moves to the `callbacks` package. That probably matches where the interface is declared now, so the other listeners implementing it need the same import.

I am renaming call sites rather than adding wrapper helpers on the view models. The helpers would only hide the same unclear calls behind a second name. Using the real API names lets readers rely on what they already know about LiveData and data binding.

Because behaviour must stay identical, I keep every argument as it is. The binding still uses index 5, dirty flag 32 and property id 229, and the comment linking 32 to `1 << 5` stays true. Case 5 still stores the model before its null check, so a null registration still clears it. Each id assignment keeps its own try/catch, so a NumberFormatException on one id is still printed and skipped without blocking the others. `setValue` requires the main thread. These calls come from click handlers and observer callbacks, which probably already run there, so this matches the current one-argument setter.

The step adapter rename needs care. `goNext` maps to `onPageSelected` and `goTo` maps to `setCurrentPage`, and I should confirm both still take the same step index. The comment above the Next branch still says the type 3 observer calls `goNext`, so it needs a look to stay accurate. The whole project has to compile after the renames. That includes `LoginDetailListener`'s preference write (`putBooleanPref`) and its `startActivity` call, and `FormEventHandler`'s `encryptText` and `getStringPref`.

A test should check these behaviours:
- With the content flag off and `validateForm()` true, Next emits on `messageEvent`.
- With the flag on, or with validation failing, Next emits nothing.
- Previous emits on `closeEvent`.
- Case 5 leaves the binding's registration set.
- A malformed id still leaves the other ids and the profile flag set.
- A null registration clears the model.